In the super member order screen, the local variable holding the styled tip6 text is named `getFeer`, which reads like a method name and has nothing to do with its content. Rename it so the code is easier to read and maintain. Behaviour must not change.

The block reads `getTip6()` from `vipProductInfoBean.getInfos()`. If the text is non-empty, it wraps it in a `SpannableString`. If the text contains "《", it colors everything from that character to the end with `#FF18DBBE`. It then sets the result on `tvTip6`. The variable is called `getFeer`, which looks like a getter and says nothing about holding the tips text, so a reader has to trace it to understand it.

I'm renaming it to `tipsSpan`, which matches `tips` and says it is a span. The variable is local, so the only places to update are its declaration, the `setSpan` call and the `setText` call inside this block. Nothing outside the method can refer to it. The empty-text check, the `start >= 0` guard and the span range all stay as they are. A test only needs to confirm that `tvTip6` still shows the same colored text as before.